TokenCallbackAdapter.get declares its return type as BindingHost, even though the adapter holds an untyped target and every callback casts it to its own type anyway. The adapter should hand back its target as a plain object, so it no longer depends on BindingHost.

Right now get(flag) returns the target field, which is declared Any, under a BindingHost return type. That only compiles if BindingHost is probably an alias for Any or otherwise accepts an arbitrary object, so the narrower type gives no real guarantee. The doc comment already says each callback casts target to its own type and that a target of the wrong type throws ClassCastException. The BindingHost type adds nothing and ties this class to the animation2 package for no reason. I'll return Any and drop the BindingHost import, keeping ResponseCallback, which is still used.

The overridden get in the implemented interfaces needs a look: its declared return type must be Any or a supertype that Any can satisfy, or the override won't compile. The other places that use BindingHost are probably changing too, so I have to check every override of get and every caller that relies on the BindingHost type. A test should confirm that get returns the same instance the adapter was built with, whatever the flag, and that casting it to the wrong callback type still throws ClassCastException.